Several Robolectric test classes each carry their own copy of the same helpers: start MainActivity and pick a main-screen tab by its title, and, in the settings tests, force the tracking sinks to flush. The stats, settings and tracks tests each loop over the TabLayout in their own way. This duplication makes the suites harder to maintain and lets them drift apart. One of them, for example, idles the main looper after selecting a tab and another does not. Each suite should open and switch tabs the same way, and the behaviour the tests check should stay unchanged.

The stats test class now has two private helpers. openStatsTab builds MainActivity with Robolectric.buildActivity(...).setup() and then calls selectStatsTab. selectStatsTab finds the TabLayout with id main_tabs, walks every tab, and selects the one whose text matches R.string.stats_title. The tracks test repeats this loop inline inside openTracksTab. The settings test has its own openTab and selectTab that take a title resource, plus a flushTracking that reaches into TrackingBroker's private "sinks" field by reflection and flushes each TrackingSink. That is three copies of one idea, and besides which title string they match, they differ in whether they idle the main looper after selecting.

The shared test support class, TestApp, is the natural home for these. It already holds the sign-in, server and idleUntil helpers, and it exposes trackingBroker(). I'll give it openTab(titleId) and selectTab(activity, titleId), both parameterised by the title resource rather than hard-wired to one tab, and move flushTracking there as well. Once flushTracking lives in TestApp, it is the only caller of trackingBroker(), so that method can become private. It can also use the imported TrackingBroker type instead of the fully qualified name. I'm choosing static helpers over a shared base test class because the tests already call TestApp statically, and a base class would force every runner-annotated test to inherit from it.

The main behavioural point is looper idling. The shared selectTab idles the main looper after selecting. Whether the settings copy already did this needs a look, but the stats copy plainly did not. The stats tests still wait on their views through TestApp.idleUntil, so an extra idle should only make tab fragments attach sooner, not change which asserts hold. The rotation test calls selectTab on controller.get() both before and after controller.recreate(). That test already runs ShadowLooper.idleMainLooper() after the recreate, and the idle inside selectTab is harmless on top of it. The test must still see stats_content shown and the request count unchanged. If no tab matches the title, the loop just selects nothing, as before.

Beyond the stats test, the settings test drops its private copies and their imports: TabLayout, TrackingBroker, TrackingSink, Field and Collection. The tracks test replaces its inline loop with TestApp.openTab(R.string.tracks_title) and drops the Robolectric and TabLayout imports. TestApp in turn gains imports for TabLayout, Robolectric, TrackingBroker, TrackingSink and Collection. In the stats class, the TabLayout import goes away and both private helpers are deleted.

No new test is needed, because the existing suites are the check. statsTabShowsTheCountsTheServerComputes, failedRequestShowsTheErrorView, pullToRefreshSendsANewRequest, aUserWithoutTracksHasNoMostPopularTrack and loadedStatsSurviveRotationWithoutANewRequest should all pass unchanged through the shared helpers. So should the settings analytics test that switches between the stats and tracks tabs and flushes, and the tracks tests that wait for rows.